The customer list screen sets each row's background with the bare number -1 and needs a comment to explain that it means opaque white. Other classes in the package use raw API numbers the same way. The code should state its intent directly, so readers don't have to decode magic numbers.

In FragmentCustomers, the cursor loop builds one TextView per row. It uses column 0 as the view id and column 2 as the label, and it calls setBackgroundColor(-1). Android packs ARGB colours into an int, so -1 (0xFFFFFFFF) is opaque white. That is correct but unreadable, which is why the comment has to spell it out. Color.WHITE is the same int value. Swapping it in keeps rendering identical, lets the comment drop its explanation of -1, and needs only the android.graphics.Color import.

I'm using the platform constant rather than a local field or a parsed colour string because it costs nothing at runtime and reads unambiguously. The same cleanup applies to classes annotated with bare API levels. CListsNew gets Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, and CListsEditLegacy gets HONEYCOMB in place of 11, each with an android.os.Build import. None of this changes behaviour, so there is nothing new to test beyond confirming that the rows still draw on a white background.